The shared helper class in app.common.util is named ApiClient, but it makes no network calls. It builds analytics events, writes debug logs and parses params. That name misleads anyone reading the payment code, so it should carry a name that fits what it does. Every caller across the GPay and PhonePe modules must keep compiling and behave exactly as before.

CancelDialogListener, on BUTTON_POSITIVE, calls onBackApprove on the PayU GPay callback when one is set. It then logs a "tez_payment_app_response"/"cancel_back_button" event through ApiClient.buildAnalyticsEvent and finishes the activity if that activity is still alive. The helper it calls holds buildAnalyticsEvent, logDebug and parseParams, which are general payment utilities rather than anything client-like. I'm renaming the class to PaymentUtils. I'm not moving these methods into each module, because GPay, PhonePe and the result handler all share the same helpers, and one common class keeps them in a single place.

This is purely a rename, so the method signatures and arguments stay the same. That includes activity.e_4 and activity.p, whose names are unclear to me, but I'm not touching them. Every import and call site has to switch over, including the JS bridges and PaymentResultHandler, and anything that still references ApiClient will fail to compile. I still need to search the whole project for leftover references. A test should check that the cancel path still logs the same event name and message and still finishes the activity.